Once a ThemePersistence instance has read a color, it keeps returning that first value even after saveTheme stores a new theme. Anything holding the instance therefore shows stale primary, secondary and foreground colors until a new instance is created. The Int color getters should always reflect the currently stored theme.

Right now primaryColorValue, secondaryColorValue, primaryForegroundColor and secondaryForegroundColor are each delegated with by lazy. Each one calls its read function once, on first access, and caches the result for the life of the instance. The doc comment even says a later saveTheme does not change what the Int getters return. That caching is the cause: after a save, the stored theme and the getters disagree. I could invalidate the cached values inside saveTheme, but that means swapping the lazy delegates for nullable backing fields and resetting them by hand. It is simpler to turn each property into a custom getter that calls its read function on every access. I also need to rewrite the doc comment to say the values now follow the stored theme.

Reads get a little more expensive, but the storage is opened lazily and kept, so a read is probably just a lookup. I should check that each read function copes with a theme that has never been saved, since it can now run at any time. A test should save one theme, read the colors, save a different theme, and confirm that the same instance returns the new values for all four properties.